File search sometimes lists the same file more than once. If a new search is submitted before the previous one has returned its results, the matches from both runs end up in the list. Separately, on devices where the search starts from /storage itself, files on the primary external storage can appear twice, because that folder lies inside /storage. Each matching file should appear exactly once, whatever the timing of searches and however the storage folders are laid out. Duplicate entries confuse users and make the result count wrong.

The search runs in the background, probably as an AsyncTask, and its results are delivered to the activity's list on the main thread. When searchView gets a second submit while an earlier search is still running, both runs can deliver into the same filenames list. Nothing seems to tie a delivery to the search that is current. The fix I want is for a new search to make any older one irrelevant: cancel it, or have its results ignored because it is no longer current. Clearing the list on delivery would not be enough, since two deliveries could still interleave.

The second duplicate comes from the choice of where to start the walk. With three readable folders in /storage, the walk starts at /storage itself. The external storage directory, for example /storage/emulated/0, is probably still walked on its own as well, so its files are found twice. I want the list of starting folders to drop any folder that is already covered by another starting folder, rather than filtering duplicate names after the walk. Filtering by name would wrongly hide distinct files that happen to share a name in different folders.

The tests should pin down both cases. In the first, I submit "zq" twice in a row, idle the main looper, and expect exactly "ZqNote.txt" and "zqlower.md". In the second, I create /storage/emulated/0/zqonce.txt plus two extra folders under /storage, and point ShadowEnvironment's external storage directory at the emulated folder. Searching "zqonce" should then give one hit. That test creates real paths, so it has to delete the file, the two extra folders and any parent folders it created, even if the assertion fails.